When a USB Tappy is connected during the short window before the activity has bound to TappyService, the connect request is silently lost. The device never connects and the user gets no retry. USB devices picked up in that window should connect as soon as the service becomes available. The main activity also refers to AppCompat, RxJava, RxRelay, Realm and ContextCompat members through unclear short names. It should use their ordinary public names so the class builds against those libraries and can be read and maintained.

Right now `connectUsbDeviceDelayed` posts a runnable on the main looper 32 ms later that calls `tappyService?.connectUsbDevice(device)`. `onStart` binds the service with `bindService`, and `tappyService` is only assigned in `onServiceConnected`. If the runnable fires before binding completes, the safe call does nothing. The doc comment admits it: the connection is dropped, not retried.

The cause is simply a race between the asynchronous bind and the fixed delay. A longer delay would only narrow the window. A retry loop on the handler would poll with no clear stopping point. Both sides of the race already run on the main thread: the posted runnable goes through the handler on `Looper.getMainLooper()`, and `onServiceConnected` is delivered there too. So I can keep a plain `ArrayList<UsbDevice>` of pending devices without locking. The runnable reads `tappyService` once into a local. If it is non-null, it connects. Otherwise it appends the device to the list. In `onServiceConnected`, after `registerListenerOnService()`, I connect every queued device through the binder and clear the list. BLE requests go through a different path. I'm keeping this change to USB, and I'll update the `onStart` comment so it states precisely what happens to each kind of request before binding finishes.

Edge cases. `pendingUsbDevices` is a property declared after the `tappyConnection` object. It is only touched from callbacks that run after construction, so initialization order should be fine. If the service disconnects, `onServiceDisconnected` probably nulls `tappyService`, and later requests queue again until the next connect, which is what I want. I still need to check what `onStop` does about unbinding. If the activity stops with devices queued, they would sit in the list and be replayed on the next bind. That is probably acceptable, but it deserves a look. The same device could also be queued twice if it is attached, detached and reattached quickly. I'm not deduplicating for now.

The other part of the work is naming. The class extends and calls AppCompat, RxJava 2, RxRelay and Realm through opaque names. Examples are `b_2()` as the base class, `d_2.C(true)`, `e_2.d` for combining, `.u(1).j().w(...)` on the day/night stream, `stateRelay.a`, `realm?.u`, `.D(...).c().e()`, `a_2.d` for drawables, and `Snackbar.Q()`. I'll map each one to its real API. That means `AppCompatActivity`, `setCompatVectorFromResourcesEnabled`, `Observable.combineLatest`, `skip`/`distinctUntilChanged`/`subscribe` with `Consumer`, `BehaviorRelay.createDefault`/`accept`, `executeTransaction`, `where`/`findAll`/`deleteAllFromRealm`, `ContextCompat.getDrawable`, `setSupportActionBar`, `FragmentPagerAdapter` with `getItem`/`getCount`, and `show()`. The subscriptions become `Disposable?`.

Two of these need signature adjustments. `onOptionsItemSelected` has to take a non-null `MenuItem` to match the current override. `TripleCombiner` implements `Function3`, which requires non-null type parameters, so its type parameters get `Any` upper bounds. That probably forces explicit type arguments at the `combineLatest` call, because inference won't pick them on its own.

For testing, I want a Robolectric case that binds TappyService through the shadow application and triggers a USB connect before binding completes. Then, after idling the main looper, I check that `connectUsbDevice` is called exactly once for that device and that the pending list is empty. A second case should cover the already-bound path, where the device connects directly and nothing is queued. A smoke run of the activity under Robolectric with the service bound would also help check that the renamed overrides are actually wired up.